The message-template item classes, such as the item list bean, read and write JSON through types with unclear one-letter names like `w5.t_2`, `w5.n_2` and `E5.c_2`. Their methods are just as opaque: `k`, `d`, `f`, `h`, `R` and `j`. The code is hard to read and hard to check, and callers cannot pass ordinary Gson objects or writers. I want these classes to take and produce standard Gson JSON objects and use a Gson stream writer. Parsing results and the written output, including key order, must stay exactly as they are today.

Right now `ItemListBean2.parse` takes a `w5.t_2`, reads its member map through the field `p`, and fetches values with `k(name)`. It checks kinds with `instanceof` against `w5.n_2` for arrays, `w5.t_2` for objects and `w5.u_2` for primitives, then converts with `d()`, `f()` and `h()`. `write` takes an `E5.c_2` and calls `e`, `k`, `d`, `i`, `R` and `j`. Going by how they are used, I read those as begin object, name, begin array, end array, string value and end object. The logic itself is fine. Only the vocabulary is unreadable, and it ties every caller to these unclear types instead of Gson.

I am mapping each call one-for-one onto Gson's public API:
- `p` becomes `asMap()`, and `k` becomes `get`.
- The array type becomes `JsonArray`, with `getAsJsonArray()`, `size()` and `get(index)`.
- The object type becomes `JsonObject`, with `getAsJsonObject()`.
- The primitive type becomes `JsonPrimitive`, with `getAsString()`.
- On the writer side I use `JsonWriter`'s `beginObject`, `name`, `beginArray`, `endArray`, `value` and `endObject`.

`MultiSelectElement` switches to `has()` for the presence checks. Here I keep a local `members` map from `asMap()`, so the structure and the existing comments stay intact. The file uses fully qualified Gson names, which keeps the edit to the method bodies without touching the imports. `TextBlock` swaps its imports instead. Either way works. I still need to confirm that the Gson version on the classpath offers `JsonObject.asMap()`.

The edge cases have to keep behaving as before:
- An `items` value that is not an array must still leave `items` null, so `write` omits the key.
- Array entries that are not objects are still skipped, so the list can be shorter than the source array.
- An array with no object entries still becomes an empty list, written as an empty array.
- For `event_id`, only primitives are accepted. A JSON null is a `JsonNull`, not a `JsonPrimitive`, so it is ignored. A numeric primitive would come back through `getAsString()` as its string form, which I need to check matches what `h()` did.
- Output order stays fixed: begin object, the base class fields via `super.write`, then `items`, then `event_id`, then end object.

This cannot land alone. `BaseTemplateItem`'s `write` override signature must accept a `JsonWriter`, and its static parse must accept a `JsonObject`. `ButtonBean.parse` and `ButtonBean.write` need the same types. The sibling beans (`ImageCarouselBean`, `TextBlock`, `MultiSelectElement` and the rest) move together. Every caller that builds the parsed tree or supplies the writer also needs a look, so that it hands over Gson instances.

A test should parse a JSON object with these contents:
- a mixed `items` array containing objects, a string and a number
- a string `event_id`

It should then check that only the object entries become buttons and that the event id is set. A second case should pin that a non-array `items` and a missing `items` both leave the key out of the written output. A third should pin that an empty array round-trips as `[]`. Finally, the test should write through a `JsonWriter` into a string and assert the exact output, base fields first, then `items`, then `event_id`, so any change in key order shows up.